In the goal-tag preview flow, the explanatory sentence ("use group name to mark your goal", or the tag-in-group variant) is written into the header. The very next line overwrites the header with the group's name and color, so users never see the explanation. The description text should appear in the flow's description area, and the header should keep showing the group name. If a layout has no description area, the preview should still work without crashing.

In both branches of ActivityClickListener2, the flow binds FlowTagsBinding on the inflated view and fills the preview through GoalHelper. It then calls binding.header.setText with the localized instruction string. Right after that, it sets header (the same binding.header) to the group name and applies the group color. The header text is assigned twice in a row, so the instruction string is lost. That is the cause of the bug. The text needs its own view, the one with id text_description.

I am not sure FlowTagsBinding exposes a field for text_description. That id may sit in an included or nested part of the layout. So I will look it up with UtilsHelper.findViewByIdRecursive on the root view (view2 in the first branch, view3 in the second) and cast the result to TextView. I still need to check that this helper searches nested children and returns null when nothing matches. If the lookup returns null, I skip setting the text rather than crash, because some layout variants probably lack the view. The header lines stay as they are, so the header still ends up with the group name in the group color. Nothing else needs to change.

A test should inflate the flow for both branches. For the group-goal case, it checks that text_description holds the "use group name" string with the group's name. For the tag-goal case, it checks the string with the tag name and group name. In both, the header must show the group name in the group's color. It should also confirm that a layout without text_description does not throw.